The mock exam paper list (the simulation papers reached from practice) does not reliably keep loading as the user scrolls. The papers are served in pages of ten, and when a full second page comes back, further pages should still load on scroll. Instead, any papers beyond the second page can stay out of reach. Every page should load until the server runs out of papers.

The current test, scrollingToTheEndLoadsTheNextPageOfPapers, seeds ten extra papers (行测模拟卷3 to 行测模拟卷12) ahead of the seed's two. That makes twelve in all: one full page of ten and a short second page of two. It scrolls until 行测模拟卷（二） appears and expects twelve items. This shape never shows what happens after a full second page. Code that turns paging off after the first load-more, or that decides "last page" wrongly, would still pass. I suspect the list's load-more handling stops after one extra page. I still need to check the paging flag in the adapter and activity code before I change it. The rule I want is simple: paging stays on while a returned page is full, and turns off only when a page comes back short.

To pin that down, I raise the seeded papers to twenty (indices 3 through 22). That puts the seed's two papers 21st and 22nd, on a third page. The test keeps the same port restart and the same repeated scrollBy. It now waits for "the third page" and asserts twenty-two items. This checks that a full second page keeps paging alive and that the short third page still loads.